When two delivery download protocol reports are created around the same time, one report's data can be filtered by the user email list from the other report's request. Each report needs to be filtered only by the user emails from its own request, so that the output is correct.

Right now createReport stores the user email list in the userEmails field of the manager, and createDataSource passes that field to JRPageableDownloadProtocolDataSource. The field holds whatever the most recent createReport call put there. If another request comes through the same component before a report's data source is built, that data source reads the wrong list, and the report's rows are filtered by the wrong users. The report object passed to createDataSource already carries its request. I'll cast it to CachedReportObject and read getReportRequestTransferObject().getUserEmails() from it, so the emails come from the same report the data source is built for. I still need to confirm that every report reaching this manager really is a CachedReportObject, because any other type would make the cast throw.

I'll leave the field and its assignment in place and only reword the comment, since the data source no longer depends on it. A good test runs two createReport calls with different email lists before either data source is built. It should then check that each data source gets its own report's list. The page size of 500 and the maxEntries limit stay as they are.